The TV app's login screen cannot really be used yet. Nobody can sign in with a login and password or with a one-time code, and there is no way to skip logging in and go on to the home screen. Both sign-in ways should work, and so should skipping. A skip should be remembered across launches, and once the home screen opens, Back should not return to login.

The Koin app module registers NavigationViewModel, CatalogScreenViewModel and GetIxdaDorItemByIdUseCase, but nothing for login. LoginViewModel has an empty constructor and only holds its state enum. It now needs SubscriberRepository for the standard login and IxdaDorRemoteService to fetch a one-time code. The module already imports both types, so I expect get() to resolve them, but I should check that both are bound. The tab pages take LoginViewModel through sharedViewModel, and the skip page takes MainViewModel the same way. MainActivity observes MainViewModel to navigate home, popping either the login fragment or the whole graph. Both view models therefore need viewModel definitions here.

To remember the skip, I add a single SharedPreferences from androidContext() named "app" in MODE_PRIVATE, plus get and set use cases as singles that take it. The skip fragment could write to preferences itself. Wrapping the flag in domain use cases keeps the key in one place and keeps Android storage out of the UI. This is now the only unqualified SharedPreferences binding, so a second one later would need a qualifier. A Koin checkModules test should confirm the graph resolves. A unit test should pin down that the flag reads false by default and true after the set use case runs.